The listening screen, which shows the songs in the play queue, no longer builds against the rest of the app. Its permission gate, play-state bus, preferences, artwork and queue calls, song-selection model and operating-dialog callbacks have all moved or been renamed. It also still picks a tablet and foldable song sheet that is being retired. It needs to build and behave as before: the same list, scrolling, operating dialog and play and add-to-queue actions, with one song sheet on every device. The queue list must also be reloadable from outside the fragment.

ListeningFragment was written against APIs that have since changed. It gates the operating dialog with PermissionHelper.runWithPermission from app.permission. It fills SongSelection through setSongs and walks selectedSongs(). It registers with PlayStateBus.instance and reads the list type with AppPreferences.getPlayMode. It scrolls with the toScrollIndex extension and forwards activity results to ArtworkManager.handleActivityResult. It calls app.artwork.ArtworkManager.playSong and addSongToQueue. Its OperatingListener overrides take non-null List<Song2>. TracksFragment and AlbumsFragment are moving to the same names: PermissionHelper from the permission package with requestPermission, songs set through the musicList property, ArtworkManager.onActivityResult, AppPreferences.getTrackViewCount, and a single MoreFragmentDialog. This fragment has to follow them.

Most of the work is renaming, but a few calls need more care. The operating callback now hands over MutableList<Song2>?, so onChangesCommitted must deal with null. I return early with songs ?: return, so OperatingCancelCoroutine is never launched with nothing to work on. The other three overrides ignore their argument: deletes and completed operations still call refreshMusicInfo, and removals still do nothing. ArtworkManager.addToQueue takes a duration where addSongToQueue took sourceId, so I pass it.duration. I still need to look at the new method to confirm it expects exactly that. The play and add-to-playlist paths keep their arguments and only change how the helper is reached, through an imported ArtworkManager and CutActionHelper. The scroll goes through ProgressUtils.toDisplayValue. The guard stays the same: scroll only when clickPosition is in 0..tracks.size - 2, so the default of -1 and the last row are both skipped.

For the song sheet I could keep the device split with the new DeviceUtils helpers, as AlbumsFragment still does for its factory callback. But MusicOptionsDialog is going away, so that branch would point at nothing. Every device now gets MoreFragmentDialog, and I drop the import. The duplicate check on the "AbstractMoreDialog" tag and the position bounds stay as they are.

The clearing loop in showOperatingDialog should walk selection.musicList. That is the same list as tracks, and the comment says any earlier selection is cleared before the dialog opens, so the loop has to reach every song. The selected subset is not enough. I keep the empty-list check around the permission request.

A separate job will rebuild the queue list off the main thread. It copies player.musicList and then writes tracks, queue, emptyGroup, titleView, trackAdapter, selectAdapter and progressBar on Main. That job lives outside the class, so these fields become internal. So do musicService, handler, hideRunnable, letterView, recyclerView, locateButton, musicPlayer, setupRecyclerView, refreshMusicInfo and the nested MainHandler and HideViewRunnable classes. I leave rootView, playAllButton, operateButton and clickPosition private. The file gains an import of musicplayer.audio.R, and the now-unused DeviceUtils branch disappears. I should check whether the DeviceUtils import is still needed elsewhere in the file.

Tests should pin down four things. First, opening the more menu on any form factor shows a MoreFragmentDialog, and a second tap while one is showing adds nothing. Second, the operating dialog starts with every song in tracks deselected, including songs that were selected before. Third, onChangesCommitted with null launches nothing, while onMusicDeleted and onOperationDone still refresh. Fourth, scrolling still happens only for positions from 0 to size minus two. A check that the picker result reaches ArtworkManager.onActivityResult would also be worth having.